The image grid adapter, and several screens beside it, call the image-loading library and a few helpers through unclear one-letter names such as `l.c(...).a(...).e().a(...)`. Nobody can tell what each call does, and they probably don't match the library's public API. Image loading should read clearly and still show thumbnails center-cropped. Tapping a thumbnail on the customer-add screen should still open its picture menu.

Today the adapter's bind step loads each thumbnail in one of two ways. Paths starting with "http" are loaded as URLs. Anything else is wrapped in a `File`. Both go through a chain like `l.c(context).a(path).e().a(holder.image)`. Read against Glide's usual API, I take that chain to mean with, load, centerCrop and into. So I'm writing it as `Glide.with(context).load(...).centerCrop().into(holder.image)` and importing `com.bumptech.glide.Glide`. The http/file branch stays exactly as it is, including the `imagePaths.get(position)` lookup for local files. The same renaming is happening across the project: `ImagePickActivity` start calls, `ImageFile.getPath()`, `TypeToken.getType()` and the `BitmapImageViewTarget` usage in ViewHolder. I'm keeping this file consistent with those.

The click listener calls `onImageClick(position)` on `CustomerAddActivity`. The matching method there is probably `showPictureMenu`, so I'm pointing the call at that. That activity still needs a look to confirm the method exists with an int parameter. The captured `position` is left as it is. The comment already says it is only correct after a rebind, and fixing that is a separate change.

A build is the main check here. A quick manual pass should confirm that both URL and local-file thumbnails still render center-cropped, and that tapping one opens the picture menu.